LocationFilter still depends on the old Clock from the dao package and on the OptionOfNone helper. Meanwhile the rest of the SDK is consolidating onto one shared clock in the data package and the renamed none helper. The filter should use the shared time source so every component reads the same clock and tests can substitute a fixed time.

LocationFilter takes "now" from the dao Clock via clock.now().getTimeInMillis(). It compares each candidate fix's age against that value and picks the most accurate recent fix. The new Clock in the data package is shared across components, and LocationJobs already takes it alongside a LocationFilter. In that class, now() returns a java.util.Date, not a Calendar, so the existing call would no longer compile. I have two options. I could call nowMillis() directly, or I could call calendar().getTimeInMillis(). I'll go with calendar(), because it keeps the filter's time arithmetic exactly as it is today. A test subclass that overrides nowMillis() still drives it, since calendar() is built from nowMillis().

The static import of none also has to move from OptionOfNone to NoneOption. Other files are making the same rename. I still need to check every caller that constructs LocationFilter, to confirm it now hands in the data Clock and not the dao one. A test should fix the clock's time through a subclass and then check that a fix older than the recency window is rejected while a fresh accurate fix is returned.